The start-up test in SdkStartTest only checks that each screen registered by HandlerModule sends some view state. It ignores the screen's children, and it does not look at what the state contains. Composite screens push child states too, and some of those states hold banners with function-typed callbacks. Such states may reach JS as the state's plain text instead of JSON, or may never arrive at all, and the test still passes. The test should cover every registered screen and every child it creates, and fail unless each view state reaches JS as a JSON object.

Today the `create` helper calls `createViewModel`, reads only `viewModelId` from the answer, subscribes that id to view-state updates and external events, and returns it. The test that walks every handler name then waits for the first `viewState:$id` event and accepts anything non-null. Two things go unchecked. The answer also carries `childrenIds`, and those children are never subscribed, so their states are never observed. The payload's shape is never inspected either. A state whose serializer is missing could fall back to text, and the test would not notice. That is probably the case for states that hold callbacks or polymorphic pieces, which the new CallbackSerializer and the serializer-module additions seem aimed at.

I'll replace the helper with `createWithChildren`. It parses the answer, joins `viewModelId` with every entry of the `childrenIds` array, subscribes each id to both streams, and returns the list. I'll keep `create` as a thin wrapper that returns the first id, so the other tests stay unchanged. The broad test flat-maps names to (name, id) pairs. For each pair it awaits the first update as a String and asserts that the update parses as an object whose `viewState` field is a string that itself parses to a JSON object. That nested parse means the state travels as JSON text inside the envelope. I wrap the parse in `runCatching` so that a missing key, a non-string primitive, or a plain-text state all fail with one message carrying the screen name and the raw update. That message makes it obvious which handler regressed.

For edge cases: a screen with no children gives an empty `childrenIds`, which still has to be present for `getValue` to succeed. If some handler leaves it out, that needs a look. The await for an update times out if a child never emits. The unknown-name error check stays as it is. The import of `jsonArray` is needed.